Code outside DravaTorWatchVideoDialogFragment cannot reach its reportId or viewModelProvider, because both are private. Callers in the same module, such as the view action dispatcher, need to obtain that provider directly from the fragment. The fragment's existing behaviour must stay the same.

At present reportId is a private lazy value that reads the parcelable under KEY_REPORT_ID from requireArguments() and throws on first access if it is missing. viewModelProvider is a private lazy value built from viewModelProviderFactory.createProvider(reportId). The `by viewModels` delegate uses viewModelProvider, so the view model is wired internally. ViewActionInvoker currently calls a helper, viewModelProviderOf(), to get that provider. I want the invoker to call viewModelProviderFactory.createProvider(reportId) itself. That requires reportId to be visible outside the class, and viewModelProviderFactory already is, since it is a lateinit @Inject var. DravaTorDetailActivity's reportId is being opened the same way for HeaderViewSupplier.

I'll widen reportId and viewModelProvider from private to internal rather than public, so they stay module-scoped. The lazy initialisers stay exactly as they are. The invoker builds a fresh provider on each call instead of reusing the fragment's cached one. It will also throw if the arguments lack the key, just as the fragment does. It probably fails as well if injection hasn't run yet, because the lateinit factory would not be set. A test should check that kind 6 returns a provider for the fragment's report id, and that the dialog still resolves its view model as before.